The RxJava wrappers in H5StorageDataSource (insertSingle, loadSingle) call Single and Schedulers through opaque names like OooO0OO and OooO. That makes the code hard to read and review, and it doesn't match the library's documented API. The wrappers should read as plain RxJava: create a Single, subscribe it on the io scheduler. Behaviour must stay the same.

Right now insertSingle and loadSingle build a Single from a SingleOnSubscribe that calls delegate.insert or delegate.load and emits the value wrapped in Optional. The chain is spelled Single.OooO0OO(...).OooO(Schedulers.OooO0OO()), and it's unclear what those names mean from this file alone. The same pattern shows up in the sibling data sources. There, Completable chains use OooO0oo where Single chains use OooO, and all of them now take the standard names create, subscribeOn and io. That lines up OooO0OO with create, OooO with subscribeOn, and Schedulers.OooO0OO with io.

So I keep the anonymous SingleOnSubscribe and the Optional wrapping exactly as they are and only swap the three calls. Emitter logic and threading don't change. I still need to confirm that the RxJava version on the classpath exposes create, subscribeOn and Schedulers.io under those names, or this won't compile. A test should subscribe to each Single and check that the Optional carries the delegate's value, including a null from load, and that the work runs off the calling thread.